The music upload dialog in the music selection screen lacks a link to the content agreement. Its confirm button is labelled "complete", which misleads users. Rebuild the dialog as a card. The button should read "submit", and a tappable agreement link should open the content agreement page. Returning from that page should leave the dialog open with its fields intact, and validation and submission should work as before.

Today uploadMusicDialog in SelectMusicFragment is a CommonDialog wrapping a hand-built vertical layout. It holds a white rounded background, two single-line edit texts (editMusicName and editMusicUrl) and a thin divider. The name field rolls back edits past 20 characters and the URL field checks input against a regex. The confirm action is labelled with R.string.common_complete. There is no link to the terms users agree to when they share music, and that is the gap. I am reworking the dialog into a card layout. The confirm button will use R.string.submit, and the R.string.upload_music_protocol text will launch ContentAgreementActivity. I keep editMusicName and editMusicUrl as fields, because the test and the submission path depend on them. The existing input rules probably need to carry over into the new layout, so I'll check that.

The test has to follow the new flow. Tapping submit with empty fields still toasts "请填写音乐名称和链接". Tapping the agreement text opens ContentAgreementActivity, which shows R.string.content_agreement_content. Pressing its title_view_leftImage back button finishes it and leaves uploadMusicDialog showing. After that, filling "晚风" and a URL and tapping submit sends an audio message with that title and link, then closes the dialog. I'm renaming the test to say it covers the card and the agreement, and I'm importing assertNotNull for the content check.